The calendar image screen still extends the old calendar base activity and calls its file-reading and message helpers. The other activities are moving to the shared ads base activity. This screen should move too, so it loads its file and shows "No data." the same way they do.

Right now CalenderImagesActivity extends the BaseActivity from app.calendar.core.base. It reads the "file" intent extra through readFileData and shows "No data." through showMessage when the item list is empty. The sibling activities (DailyInfoActivity, CategoryDataActivity, CategoryDataMonthWiseActivity and others) are switching to app.ads2.BaseActivity. That class offers loadConfig and showMessageDialog for the same jobs. If this screen stays on the old base, it keeps a second copy of the same helpers alive and behaves differently from its siblings.

The smallest fix is to swap the import and rename the two calls. The control flow stays the same. A null result still leaves the pager without an adapter, and an empty list shows the message and sets no adapter. I still need to confirm that the new base provides loadBannerAd, since this screen calls it on the ad container. I also need to confirm that loadConfig returns CategoryFileData. A test should check that an empty items list shows the "No data." dialog and leaves the ViewPager2 with no adapter.